The folder tab's spinner lists folders in an unpredictable order after "All". Because of that, a saved spinner position can later point to a different folder. Folders should appear in a stable name order, so a saved selection keeps meaning the same folder while the folder set is unchanged. The folder view's loader also lives on in the activity after the view is gone. It should end with the view.

populateFolderSpinner puts "All" first and then walks the HashSet of folder names directly, so the order after "All" follows hash order. The doc comment already admits that a saved position may point to a different folder later. Copying the names into a TreeSet before adding them gives natural String order, which is stable for the same set of names. Sorting is cheap for a folder list, and I keep the HashSet field and the callback signature as they are.

The loader belongs to the activity's LoaderManager, so it can deliver after the fragment has left the screen. bindCategories currently guards against that with isAdded(). That only masks the problem and leaves callbacks to a dead fragment registered. I plan to override onDestroyView and call destroyLoader(loaderId) on the activity's LoaderManager, then drop the isAdded() check, since no delivery can reach a fragment without a view. VideoMedia gets the same treatment. The null-data check stays. A test should switch away from this tab and assert that the activity's LoaderManager no longer holds the loader under this fragment's id, probably "MainCategories".hashCode(), but I'll confirm what loaderId is.